When a batch registration walks a folder tree and creates a category for each subfolder, the category CSV log records the wrong category path for every folder after the first at the same level. Sibling folder names pile onto one another, so "Reports" can be logged as ".../Notes/Reports", and its subfolders inherit the error. Each folder's row should hold exactly its parent's path plus its own name, at any depth, so the log matches the real category tree and can be trusted.

In the loop that walks a directory's entries, each subfolder gets a category when isRegistData is set, and the code then appends the category's COM_NAMM to nodePath. That string is the parameter passed in for the current directory, and it is shared by every entry in the loop. The appended value is written into resultCsvCatLog and passed to the recursive checkDirectory call. Because nodePath is never reset, the second sibling folder's path is built on top of the first sibling's path, the third on top of both, and so on. The first folder is correct, which is probably why this went unnoticed.

The fix is to give each folder its own local copy. I start it from nodePath for this entry, append the name to that copy, and use the copy both in the CSV row and as the path handed to the recursive call. nodePath then stays the parent's path for the whole loop. I could instead strip the suffix off nodePath after each folder. That is fragile and easy to break if an exception path or a later branch ever reads nodePath. A per-entry variable makes the scoping plain. When isRegistData is false, the copy just equals the parent path, as it did before. Any later use of nodePath for plain files in the same loop probably also benefits, but I still need to check that.

The test should build a tree with two sibling folders and a nested one. Notes and Reports already exist, and adding Reports/Old gives depth. It should read the generated "_cat.csv" and assert that the quoted, comma-terminated values "/Top/<category>/Reports" and "/Top/<category>/Reports/Old" appear. Matching the exact field catches both the sibling build-up and a wrong nested path.